Fragments hosted as control pages implement a callback named for "retry", yet it only drops their event bus subscriptions when the view is torn down. The misleading name hides that intent. Pages should expose a contract named for releasing their event subscriptions, so cleanup code reads correctly.

Today StationFragment implements RetryListener, and its onRetry just calls unsubscribeFromEvents; nothing subscribes again afterward, so no retry happens. FragmentCleaner casts every page to RetryListener and calls onRetry when ControlFragment runs onDestroyView. The name suggests a retry action, but the real job is releasing bus subscriptions. I am replacing the interface with one whose single method names that job, releaseEventSubscriptions, in the same app.payment4 package. I am renaming rather than adding a second interface because a leftover alias would keep the misleading name alive.

Every implementer and caller has to move together: StationFragment, MapFragment, FragmentCleaner and the comment in ControlFragment. Other implementers or callers of the old interface probably exist and still need a look. The cast in FragmentCleaner still throws ClassCastException for a page that does not implement the interface, so any page I miss breaks teardown. A test should check that destroying the control view calls unsubscribeFromEvents on each page.